The base fragment class that wires up ViewBinding is named BaseFrameFragment2. The name says nothing about its job, and the "2" suggests a leftover second attempt. It should carry a name that says it is the ViewBinding-backed base fragment, so readers and new subclasses understand it at a glance.

Today every binding-based fragment, including CreditsRecordsFragment, extends BaseFrameFragment2 with its binding type as the generic argument. Its KDoc says it provides visibility callbacks and a ViewBinding, created by reflection when none is supplied. The class itself is fine. The problem is only the name: "Frame" and "2" hide what it does. I'll rename the class to BaseBindingFragment. I'll keep the package, the generic signature and the behaviour exactly as they are, which makes this a pure rename rather than a reworked hierarchy or a typealias kept for compatibility. A typealias would keep the vague name alive and invite new code to use it.

Every subclass and import has to change in the same pass, Kotlin and Java alike. That includes abstract intermediates such as ProfileVmFragment and HomeRootFragment, and the file that imports the class as BaseFragment, where only the import target changes. I still need to search for string or reflective references to the old name, such as ProGuard rules, since the class creates bindings by reflection. No behaviour test is needed; a successful build of all modules confirms the rename.